When a titbits post is rejected as sensitive, the upload progress dialog stays open on screen. When an upload fails, the send button stays disabled. Either way the user is stuck and cannot retry. Both failure paths should close the dialog and let the user send again.

In the sensitive-content branch, the code shows the toast "发布失败，内容涉及敏感信息", calls dismissLoadingDialog() and re-enables tvSend. It never touches uploadDialog, so if that dialog is already up it stays on top. The upload error callback is the opposite case. It dismisses uploadDialog and shows erroMsg, but it never calls tvSend.setEnabled(true). The button was probably disabled when sending began, so after an upload error the user cannot tap send again.

The fix is to make both failure paths leave the screen in the same state: dialog closed, button enabled. In the sensitive branch I'll dismiss uploadDialog with the same null check the error path already uses, because the dialog may not have been created yet. In the error callback I'll add tvSend.setEnabled(true). A test should check that after a sensitive rejection and after an upload failure, no dialog is showing and tvSend is enabled.